The "Fund Account Summary" action refers to a class whose name is unclear and that probably does not resolve. The menu entry cannot reliably open its report. Choosing it should show the shared report dialog set up for the fund summary report, as other report entries do.

Right now createFundSummaryReportAction builds its Action with `new ActionManager$2()`. That name is unclear and probably does not resolve to any class I can point to, so the action has no readable behaviour of its own. The neighbouring report actions follow one pattern. Each is a static nested AbstractAction whose actionPerformed gets the JasperReportDialog singleton, calls updateReport, then calls setVisible(true). The one just above calls updateReport(2, 3, false).

I'll add a named static nested class in that same style and use it in the factory method. Its handler calls updateReport(2, 4) through the two-argument form and then shows the dialog. Before relying on that, I still need to confirm three things: that the two-argument overload exists, that 4 is the fund summary identifier, and that AbstractAction and ActionEvent are already imported. The dialog is shared, so each call reconfigures it and replaces whatever report was shown last. A test should check that the action's NAME is Lang.FundAccountSummary, and that running it makes the singleton dialog visible with the report set to 2 and 4.